Three test areas each carry their own way of scrolling a view into sight and checking that a user would see it: the settings helper, the sign-up test and the course screens. There are also two separate ways of picking an item from a choice dialog. The copies have drifted. One waits no frame before checking, another does not require the view to show at full height, and the dialog pickers differ in how they find the dialog and which item id they pass. Tests should share one user-like behaviour for "bring this into sight" and "pick this from the dialog", so that they agree and fail for the same reasons.

Today SignedUpUser scrolls with requestRectangleOnScreen and waits for the field to be shown whole. SignUpTest.onScreen scrolls, waits once, and then asserts the same conditions once, together with a check that the view does not overlap Register. CourseScreens.tap scrolls and calls seen, which idles 100 ms but only asserts isShown, a height and a visible rect, so a view that is half clipped passes. For dialogs, SignedUpUser.choose uses ShadowDialog.getLatestDialog and passes i as the id. SignUpTest.choose goes through its own shownDialog and passes the adapter's item id. Neither waits for the dialog to show.

I'll put both into AppRunner. The sight helper scrolls, lets a 100 ms frame pass, then waits until the view is shown, has a height, and its global visible rect has the view's full height. It returns that rect, so callers such as onScreen and MemberSettingTest can still test for overlap. Waiting rather than asserting once lets a late layout settle. The full-height rule is stricter than seen, so the member-setting titles now have to fit whole, which is probably right for a user-level check.

The chooser first waits until the latest ShadowDialog is a showing AlertDialog. It then uses getItemIdAtPosition, so listeners that read the id get the real one. I keep getLatestDialog rather than the fragment lookup because it needs no activity. The tests to watch are the existing sign-up, settings and member-setting flows. They should pass unchanged, the Register overlap assertion stays, and an item that is not in the list must still fail with "is not offered". I also need to drop the imports these classes no longer use.